The mission-count request in MissionNumberModel still uses the old parameter names (userId, server, userType). The backend API now identifies callers by account, token and managerId. The request should match that vocabulary so the call lines up with the API's current fields and stays consistent with the other mission requests.

requestMissionNumber takes userId, server and userType and passes them straight to SystemApiHolder's selectDoctorServiceHistoryCount. The list, update and service-record calls in MissionModel are moving to account, token and managerId (or wearUserId), so the count call is the odd one out. A caller reading "server" as a host string would pass the wrong thing where a token belongs. I am renaming the parameters to account, token and managerId and forwarding them in the same order. The types stay String, String and int, and the scheduling and subscription stay as they are.

The signature's types don't change, so callers still compile even if they pass values meant for the old names. I should check each call site to make sure it passes the account and token, not a server address. The SystemApiHolder method's own parameter names probably need the same rename. As the comment says, overlapping calls can still each reach the view, and this change leaves that alone. A test should confirm the three values reach selectDoctorServiceHistoryCount in order.